Across the app's screens, including the digital library list, AsyncTasks are created in a local variable that is used once to call execute and never referred to again. SOAP results are likewise held in temporaries that are returned or parsed on the very next line. This adds noise without meaning. The goal is to make these call sites direct while keeping behaviour exactly as it is.

In this fragment I start digilib_listTask through a local from four places. One is the initial load when isclicked is false. One is the search action, after the search text is committed to shared preferences. The other two are the E-book and E-book-sub radio buttons. At each site I create a task into a local (dlTask, lv, lv1), call execute once, and never read the variable again. The else branch of the initial load already uses new digilib_listTask().execute(...) inline, so the file mixes two styles for the same operation. I want all four sites in the inline form the else branch uses. This changes no behaviour: the arguments stay the same, and each call still builds a fresh task, which execute requires. I keep the existing comment about selected_category being null on first creation unchanged.

The same cleanup belongs in the other screens. DigilibDetailsActivity and FeedbackFragment have task locals of the same kind. Several onPostExecute and doInBackground methods store result.toString() or getXMLResult's return value in a temporary just to pass it along. I'm not touching the null-handling around those calls, so any existing crash paths stay as they are. A test here is mostly a compile-and-smoke check: each entry point should still fire exactly one request with the same parameters.